Pantry management sync breaks for some accounts. If a username, password or company name holds characters with special meaning in a URL (such as &, +, spaces or #), the GetDBDateTime request carries the wrong values and login or sync fails. Separately, the UTC timestamp built for the sync is wrong for afternoon times, because it is rendered on a 12-hour clock with no AM/PM. Both should work correctly.

GetUserDetails reads username, password and companyname from preferences and pastes them raw into the query string of the GetDBDateTime URL. A password containing & or = splits into extra parameters, a + decodes to a space, and # cuts the query off. The date format value is already run through Uri.encode, so the fix is to do the same to userId, password and company when they are read. I encode at read time rather than at URL assembly so that each field is encoded exactly once. These fields are probably used in other requests later in the class, and those then get encoded values too. I still need to check that nothing else in the class encodes them again or uses the raw value where it must not be escaped. updated_Date is left as it is.

The SimpleDateFormat pattern uses hh, which is the 12-hour field with no a marker, so 15:00 UTC comes out as 03. Switching to HH gives an unambiguous 24-hour time. Tests should pin a password containing & and + so it reaches the server intact, and a timestamp at an afternoon UTC hour formatting as 24-hour.